When the result constructors for GWT collection results such as GwtTimeTimeType2PersonTypesResult get a null collection, they return early. The error flag and messages the caller passed are lost. Failure responses with no payload then reach the client looking like successes with empty messages. These values should always be kept.

Right now the four-argument constructor of GwtTimeTimeType2PersonTypesResult checks whether the object is null and returns at once if it is. It never calls setError, setShortMessage or setLongMessage. The comment above that check even admits the flag and messages are dropped. A server path that reports a failure probably passes null as the object together with error=true and a message. The client then sees the default error value and no text. The same early return appears in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, e-mails, SQL results, balances, operator types and others. So I'll fix them all the same way.

I won't add an else branch or a special error-only constructor. I'll guard only the collection setter with object != null and let the three setters after it always run. With a null object the collection field probably stays at whatever default the no-argument path leaves, so the client still needs a look for null handling there. A test should build the result with a null object, error=true and both messages, then assert that getError and the message getters return them. A second case should check that a non-null object still fills the collection.